The friends screen no longer builds against the reworked shared APIs. Clan invites, generic callbacks, dialog listener binding, the tab row and the dialog's stage reference were renamed or replaced elsewhere, but this screen still uses the old forms. It needs to follow the current APIs without any visible change. The invite flow still shows and then hides loading and still shows the "already sent" notice. The invites badge still rises and clears under the same conditions. The friends list, the 100-friend limit and the complaint and remove-friend dialogs keep working as before.

Today the screen is written against the older shapes. The clan invite goes through the clan manager with a ClanRequestCallback whose onRequestComplete reads getKind and getCode. Dialogs get listeners through setCallback. The report dialog's submit takes a plain Runnable. The tab row takes a TabListener and exposes setBadge and getSelectedTab. The user-info fetch uses UserInfoCache.Callback with onResponse. The base dialog's stage is read through a field called gameScreen. All of these have moved. The screen has to follow them, or the build breaks.

Most of the work is a mechanical mapping. The invite now goes through the command registry's inviteUser. Its result arrives as a TaskHandle through the generic Callbacks.ValueCallback, with getActionKind and getResponseCode. The user-info fetch moves to the same ValueCallback, typed with a collection of UserInfo, and invoke replaces onResponse. The dialogs bind through bindListeners. The report's submit takes a Task. The tab row becomes ButtonRow.SelectListener, where the badge call is now setOptionLocked and the selected index comes from getSelected. Every reference to gameScreen becomes stageRef, including the static getStageOf accessor and the RequestCallback built in onShow. I could add thin shims that keep the old names alive, but that keeps two vocabularies around. The other screens are moving straight to the new calls, so I do the same here.

The invite callback's logic must survive intact. The overlay is hidden first, before any outcome is checked, so loading can never stick. A null request, a request whose kind is not CREATE, or one that is not done takes the early branch. Inside that branch, only a request reporting REQUEST_ALREADY_EXIST shows the InfoDialog2 notice. The order stays the same: loading is shown, then the invite is sent, then the dialog hides at once without waiting. Only the accessor names change.

The badge rules need the same care. setInvites raises it only when the list is non-empty and the selected tab is not 2. Opening tab 2 clears it. onShow clears it again when tab 2 is already selected. The invites event raises it when the incoming set is larger or not contained in the current one. These conditions stay exactly as they are, with setOptionLocked taking the place of setBadge. I still need to confirm that setOptionLocked on ButtonRow really draws the badge indicator and does not disable the option. The name suggests locking, and the screen relies on the tab staying clickable.

One mapping is less obvious. The accept-challenges toggle currently starts from the active user's isAcceptChallenges. Under the new layout, its initial state comes from the service registry's isAutoRefresh. I need to check that this flag really backs the same setting. The ObserverAdapter click handler that writes it back should also use the same source. Otherwise the toggle could show one value and save another.

A test should pin down several behaviours. An invite callback given null only hides the overlay. An unfinished request with REQUEST_ALREADY_EXIST shows the notice, and a finished CREATE does not. When invites arrive while another tab is selected, the badge on index 2 is raised, and an empty list never raises it. onShow with tab 2 selected leaves the badge cleared. When the bank is null, loading hides on both the error and success paths of the session refresh. The friends panel still gets the fetched users, and the max-friends label appears at 100 but not at 99. Finally, getStageOf should return the same stage the dialog was built with.